Our goods list adapters load images through a chain of very short, unclear calls like `h.e.a.c.v(mContext).n(url).X(...).j(...).y0(view)`. Disk-cache constants and the target and transition types have similarly terse names. Nobody can tell from reading the code which image is a placeholder, which is the error fallback, or how results are cached. That makes the label pendant, corner image and label icon loading hard to review or change. We want this adapter, and the other screens that load images the same way, to use the readable Glide API by name, with no change in what users see.

In this adapter the main product image loads via `h.e.a.c.v(mContext).n(item.getItem_image())`, followed by `X` and `j`, both given `icon_logo`, and then `y0` on `iv_common_logo`. For a type "06" label with label ext data, two more images load, the subject pendant and the subject subscript. Each is fetched with `g(h.e.a.k.j.h_2.d)` into an anonymous `h_2<Drawable>`. Its `onResourceReady(Drawable, d<? super Drawable>)` makes the view visible and sizes its `FrameLayout.LayoutParams`. Label icons go through `g(h.e.a.k.j.h_2.a)` into a `LabelImageTarget`. Every one of these is Glide underneath, but the terse names hide intent.

I read the chain as the standard Glide builder. `v`/`w` is `with`, `n`/`k` is `load`, `X` is `placeholder`, `j` is `error`, `y0` is `into(ImageView)` and `v0` is `into(Target)`. `h_2.d` is the `RESOURCE` disk cache strategy and `h_2.a` is `ALL`. The `h_2` target class maps to `SimpleTarget`, and `d` is `Transition`. The sibling files follow this same mapping. Examples are `b().C0(uri).f0(false)` becoming `asBitmap().load(uri).skipMemoryCache(false)`, and the member background's `onLoadFailed` override surviving on `SimpleTarget`. So the job is a faithful rename, not a behaviour change.

For the targets I'm staying with `SimpleTarget` and not moving to `CustomTarget`, even though newer Glide prefers the latter. `CustomTarget` forces an `onLoadCleared` implementation. Adding one means deciding what each pendant or corner view should do when its request is cleared during recycling. That is a behaviour change, and I don't want to slip it into a readability cleanup. The cache strategies likewise stay exactly as they map: `RESOURCE` for the pendant and subscript, `ALL` for label icons. That way the cached bytes and hit rates don't shift.

Because the callback signature changes from `d<? super Drawable>` to `Transition<? super Drawable>`, the `h.e.a.o.k.d` import has to go and `Transition` must be imported in its place. Otherwise the overrides stop matching and fail to compile. I'll fully qualify `Glide`, `DiskCacheStrategy` and `SimpleTarget` inline here to keep the import churn small. The other `h.f.a.a.a` adapter base imports are unrelated and stay. `LabelImageTarget` and `LabelIconTarget` are passed straight to `into`, so they need to be `Target` subclasses. Whether they still extend the old target type needs a look, and they probably need the same `Transition` signature update.

The same pattern appears in `GoodsListAdapter`, `ConfigActivitesDialog`, `MeHeadBackground` and `BillActivity`, and likely in more places. All of them move in the same step, so no screen is left with a mix of old and new calls. I also want to keep an eye on `h.e.a.c.w(activity)` versus `v(context)`. Both become `Glide.with`, and Glide's overloads pick the lifecycle from the argument type. Passing the same object keeps the same lifecycle binding.

A test or manual check should confirm several things. The main product image shows `icon_logo` while loading and on failure. A type "06" label with a pendant URL makes `iv_goods_label_06` visible with its computed height. A subscript URL makes `iv_goods_label_07` visible and square, and empty URLs leave both views untouched. Label icons still render their text through `LabelImageTarget`, both on success and on failure. Everything must compile without any `h.e.a` image-loading references left in the touched files.